Screens, dialogs and views reach the running application under several different names: `game` in some places, `gameInstance` or `gameApp` in others. In classes like the shop window and the battle screen, a field also called `game` holds something else, the JellyGame cast or the game logic. Readers cannot easily tell which `game` means what, and new UI code has no obvious name to use. Every UI class should reach the application handle under one consistent name that is distinct from these fields. Behaviour should not change.

In this settings dialog, `game` is the application handle that Dialog2 or its base probably provides. It is cast to JellyGame to get `gameLogic` and `appHost`, and it is used directly for `audio`, for `getCurrentScene()` and for showing TestDialog. Other UI classes use `gameInstance` or `gameApp` for the same object. ShopWindow declares its own `game` of type JellyGame and assigns it from `gameInstance`. BattleScreen uses `game` for the game logic itself. So the same word stands for three different things depending on the file. That is the real problem: nothing is broken, but it is easy to misread.

I want one inherited name, `app`, for the application object everywhere. I am not keeping `game` as the shared name, because ShopWindow and BattleScreen already use `game` for their own fields. Keeping it would leave those fields shadowing the inherited one. Using `app` means those local `game` fields can stay as they are, and they now read clearly as "the typed game" or "the logic". The base-class side, where the old names are declared, still needs a look so that exactly one field remains and no stale alias lingers.

In this file the work is a straight substitution. The casts `((JellyGame)app)`, the audio toggles that map the "down" page to on, the `exitGameRun` pairing with onHidden, and the testmode flag lookup should all behave exactly as before. The same rename applies to the time machine dialogs, CardShopItemView, CardRewardPopup, ShopWindow, BattleScreen, GameScene and any other subclass. Compilation is the main check. A quick test should confirm that the settings toggles still reflect and set audio state, and that TestDialog only shows in test mode.